The FileItem API uses misleading names. The method that creates a directory is called hasChildren(), and the one that removes an entry is called isWritable(). Both sound like harmless queries, yet each changes the filesystem. Callers such as the new-folder task read as if they only check state, which invites misuse. The method names should say what the methods actually do.

In createFolder, the SAF branch and the local branch both count as success when params[0].hasChildren() returns true. The implementations make this clear. LocalFileEntry.hasChildren() calls file.mkdir(). SafFile falls back to it in traditional mode. SafDocumentFile's version creates a document using pendingDirectoryName. The code works, but anyone reading it thinks a query decides success, and the method comment repeats that misleading name. isWritable() has the same problem because it actually deletes.

I am renaming the abstract methods in FileItem to mkdir() and delete(). The other option is to keep the old names and wrap them, but that would leave two names for one side-effecting call, so I am not doing that. Every override must change with the rename, including the super.* calls in SafFile and the javadoc in SafDocumentFile. Every call site must change too: this task, PasteTask, and the needToDelete check in DeleteTask. Behaviour should stay exactly the same. A test should confirm that createFolder still returns Succeeded when the directory is newly made, FailedAlreadyExist when a local item already exists, and FailedUnknownReason when creation fails.